Model classes like Member and SimpleUser, and the blank-string helper, each live in more than one package today: com.lanvaza.lanvaza.model, com.lanvaza.bean, and two separate StringUtil classes. Screens, presenters and data layers therefore use different copies of the same types. We want every caller to use a single shared model package and a single string utility, so the copies cannot drift apart.

In this activity, Member and SimpleUser come from com.lanvaza.lanvaza.model. The blank check in onUpdateSubTaskExecutorSuc calls com.lanvaza.lanvaza.util.StringUtil. Other parts of the app already import Member from com.lanvaza.bean and StringUtil from com.lanvaza.util, so the same concepts exist in parallel. The fix is to point the imports at com.lanvaza.model and com.lanvaza.utils.StringUtils and rename the isNotBlank/isBlank call sites. That is better than adding adapters or converters between the copies, because they are the same data, and one source is the goal. SubTask, DateUtil, PickerUtil and TransactionUtil stay where they are for now, since they have not been moved yet.

This has to be done in every caller at once: presenters, Realm managers, SQLite helpers and adapters, or the build breaks. The shared classes need to keep the getters and setters these callers use, such as set_id, setName and getAvatarUrl. StringUtils must treat null and whitespace exactly as the old helper did, because branches like "blank executor id means removed" depend on it. A test should confirm that isBlank and isNotBlank handle null, empty and whitespace-only strings.